The chat screen's helper class gives back untyped results: the list of allowed entries comes back as a bare Object, and the file-check messages do too. It also has no way for the chat activity to open a URL. Callers in the chat activity need real types and that URL call so the screen compiles and works properly.

Right now ChatGroupIds.getAll() is declared as Object, and FileCheckResult.getMessage and getErrorMessage are declared as Object too. That makes any caller in EChatChatActivity cast, or fail to compile where it treats them as a list of strings or as message text. The activity also calls an openUrl helper with the activity, a URL string and two ints, which this class does not have. The same kind of tightening is going on in ChatMessageRepository and EChatDatabase, where void and Object returns become ChatMessage, List, Context and similar types.

So I give getAll a List<String> return type, which needs the java.util.List import. Both message methods will return String. I add a static openUrl(EChatChatActivity, String, int, int) with an empty body, in keeping with the other stubs that do nothing or return null or false. Callers still get null back, so they probably need a null check. A compile-level check that the activity builds against these signatures is the main thing to pin down.